The comments on the place details screen, and on the data holder it fills, keep calling the stored place the "primary route." The code actually reads and clears it through Applic's selected-place accessors, such as setSelectedPlace. Anyone reading the file is led to think it deals with a route concept that isn't there. The documentation should describe the value as the application's selected place, so the explanations match the code's vocabulary and don't mislead maintainers.

The screen's comments describe several things in terms of a "primary route": the class header, the placeData field, the selectedResource field, and the onDestroy explanation. The header says the screen shows the place stored as the primary route and uses the passed resource only when none is set. placeData is said to stay null until loadPlaceData finds a primary route. selectedResource becomes the primary route only when none exists. onDestroy keeps the primary route during trip planning. But onDestroy itself calls Applic.getInstance().setSelectedPlace((Place)null) when isTripPlanning() is false, so the thing being described is the selected place. The comment wording drifted from the API it sits beside. The header comment of the PlaceDetailsData holder carries the same stale phrase about loadPlaceData copying from the primary route.

I'll replace "primary route" with "selected place" wherever it refers to that stored value. I won't rename any code, because the accessors already use the right name and renaming them would spread the change far beyond a documentation fix. Some comments still say "the route's fields" or "the route's type." Those describe the loaded object's contents rather than the stored selection, so I'll leave them; whether they also deserve rewording still needs a look. Other files that mention the same phrase should get the same fix so the vocabulary stays consistent. Nothing here changes behaviour, so there is no test to write beyond confirming that the project still builds.